The photo screen's effect class is named as if it loads a user, and the view model's flag is called "initialized", though it really records that the photo was sent. The names should describe what the code does, without changing behaviour, so that later readers can follow it.

Today the screen remembers a LoadUserEffect built with the view model, navigator, context, resources, detail title and upload-failed message, then passes it to launchedEffect. The same class also serves as the kind-1 upload task that the view model launches with the photo bytes. That task sets `initialized` to true once the upload and assessment finish. When the view model is cleared, it checks that flag and only deletes the preview when the flag is false. Neither name matches this work. I am renaming the class to PhotoScreenTask and the flag to photoSent, and rewording the clearing comment to say that the preview is deleted unless the photo was sent.

This is a pure rename. The remember and update logic stays keyed on the same changed-checks. I am also dropping the redundant local variable in the screen and assigning straight to `effect`. The constructor and create/invoke casts need updating, and so does the send path in the view model. Any other references still need a look. Tests should confirm that the screen's effect still launches, and that clearing keeps the preview after a successful send and deletes it otherwise.